Task checkboxes in rendered content toggle whenever a user taps them, even in contexts where actions must not be editable. The host screen needs a way to decide whether a tap may change an action's checked state. When it does not allow this, a tap should do nothing.

Right now ActionRender's ClickableSpan flips `checked` on every `onClick`, fires the tracker's `trackActionToggled`, and notifies `onActionCheckedListener`. Nothing consults the host, so read-only views still let users tick tasks. The renderer component already sets `enableActionModification = { true }` on the renderer. That setting has to reach the Handler interface the span uses, so I am adding a nullable `(() -> Boolean)?` property there and on DefaultHandler, defaulting to null.

I make it a lambda rather than a fixed boolean because editability can change after render, and the check should run at click time. In `onClick` I return early unless the lambda returns exactly true. A null lambda therefore means no modification, which is the safe default for callers that never opt in. Whatever creates Handlers for the renderer probably needs a look so the renderer's setting is forwarded to them. Tests should cover three cases: a null lambda, a lambda returning false, and a lambda returning true. With null or false, neither the checked state, the tracker, nor the listener changes.